Our screens make network calls through a copy of Volley bundled in the app's own `volly` package instead of the standard Volley library. We want the app to use the standard library. That removes the duplicated networking code we maintain ourselves and lets us pick up upstream fixes.

This class, like many of the app's activities and fragments, imports `RequestQueue`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from `cn.lorvaria.minecraftchina.volly`, a copy of Volley kept inside the app under a misspelled package name. The classes share their names and role with those in `com.android.volley`, so pointing the imports at the standard package should be enough. Editing the bundled copy further would keep the duplication alive. I will leave the call sites alone. Before I delete the bundled copy, I still need to check that its signatures, such as the `JsonObjectRequest` constructors and `Response.Listener` / `ErrorListener`, match the library version we depend on.

The switch has to be consistent across the project. Every file importing from `volly`, including those that use `DefaultRetryPolicy` and `RetryPolicy`, gets the same import change. The build configuration probably needs the Volley dependency added. Once the bundled package is removed, a clean compile shows any file still importing it. At runtime, one JSON request should still succeed and its error callback should still fire on failure.